The year-end report flow takes a report, uploaded or typed into the form, and turns it into a work in the Works tab. The tests for it only check that a work named after the text appears. They check nothing about the deck itself. The work should be named after the first sentence of the report text, not the whole first line. Its deck's slides should be the text's sentences. Tests should confirm both, so the generated presentation is known to reflect the report.

Today the year-end test sends the form's text, picks a template and waits until the works list contains the text's first line. For the uploaded PDF, it waits until the list contains "Annual sales report". That proves a work exists with a fitting name. It says nothing about what 1078 put in the deck. Now that works are named after the first sentence, a first line made of several "。"-separated sentences would no longer match. So the form case should expect firstLine.split("。")[0]. For the PDF case, I want to read the produced deck back.

A shared JobTests.latestDeck helper is arriving for the result-screen test. It asks 1046 for the latest work's taskId, fetches that task's .pptx from the stub server and returns the slide titles. I'll reuse it here rather than writing a private reader. After the Works tab shows "Annual sales report", I'll assert that the deck contains "Revenue grew by a fifth". That is probably a sentence from the test PDF and needs checking against the fixture. Using contains instead of exact list equality keeps the test from depending on how titles and repeated slides are laid out. I'll also update the class comment to say the work is named after its first sentence and its deck is the text's sentences.